The air-records code in the app's UI is hard to read and maintain. The record type is called `RA`, and the list builder and its fields have generic names: `ScreensLazyListLambda`, `lazyListContent`, `state1`, `state2`, `state3`, `p1`. These say nothing about what the values mean. Give them names that describe their role in the air-records list, with no change in behaviour.

Right now `AirRecordsScreen` loads `portal.airRecent()`, fills the transcript map, and maps each entry into an `RA`. It then builds the lazy list through a `ScreensLazyListLambda` instance that forwards to `lazyListContent`. The doc comment on that function already calls the parameters `token`, `rxGain` and `playing`. The wrapper class still stores them as `state1`, `state2` and `state3`, and names the scope `p1`. The call site passes `token`, `rxGain` and `playing` in that order, so state1, state2 and state3 map to them in order. I'll rename the type to `AirRecord`, the class to `AirRecordsListContent`, the function to `airRecordsListContent`, and its fields and scope parameter to match.

This is a pure rename. I'm keeping the Function1 wrapper and its invoke-with-scope-last shape and not turning it into a plain lambda, so the work stays free of risk. Every user of `RA` has to follow: `fillAirTranscript`, the `r as RA` cast inside the list, and the KDoc links. Other places probably reference these names too, so I'll grep for them. The compiler will catch anything I miss. There is no new logic to test. An existing screen or list test, if there is one, only needs its references updated.